In the image screen activity, the Button fields have names that do not match what the buttons do. The field bound to the crop button (btnICrop) is called btnEnhance, and the field bound to the retry button (btnIRetry) is called btnProcess. Anyone reading the click handlers or the code that hides and shows the controls around the crop screen has to check the view IDs to work out which button is which. Each field should be named after the button it actually holds. Behaviour must stay exactly the same.

The activity declares three Buttons: btnEnhance, btnProcess and btnSave. btnProcess is found via R.id.btnIRetry and gets its own click listener. btnEnhance is found via R.id.btnICrop, and its click handler hides lobr, itself, btnProcess, btnRotate and btnConbright before going to the crop screen. In the RESULT_CANCELED branch of the result handling, those four controls are made visible again. The names "Enhance" and "Process" match neither the view IDs nor the behaviour, so that hide/show pairing is hard to check by eye. I'm renaming btnEnhance to btnCrop and btnProcess to btnRetry, taking the names from the IDs they already bind to. btnSave already matches and stays as it is.

This is a purely local rename of private fields. The work is the declaration, the two findViewById assignments with their setOnClickListener calls, and every setVisibility reference in the crop handler and the RESULT_CANCELED branch. Because the fields are private, nothing outside this class can depend on them. I'm not touching the layout IDs, so the XML doesn't change. The old names might still appear in comments or log strings elsewhere in the file, so that needs a quick look. ImageCropActivity has a similar cleanup, renaming dcs to handleSize, but that is independent of this one.

Since there is no behaviour change, there is no real new test to write. What a check should confirm is that tapping crop still hides both crop and retry along with rotate and contrast/brightness. It should also confirm that cancelling out of the crop screen brings all four back. A successful compile is the main guard against a missed reference.